Every activity that looks up its views through `generateView` has to cast the result by hand, for example `(EditText) generateView(...)`. The same applies when a `ViewFindHelper` is used on a header view. This adds repetitive noise across many screens. It also moves type mistakes into the cast instead of the declaration. View lookups should instead return the type of the field they are assigned to, with no explicit cast at each call site.

In `initView` of `VerifyPhoneActivity`, each field is filled by calling `this.generateView(R.id...)` and casting the result, for example to `CommTopBar`, `EditText`, `TextView` or `LinearLayout`. The casts are needed because `generateView` probably returns a plain `View`. The same pattern appears in `CircleDetailActivity`, `H3yNewPublishNoteActivity` and `SessionActivity`, and in `ViewFindHelper.generateView` for inflated header views.

The cleanest fix is to make `generateView` generic in the base activity and in `ViewFindHelper`, so the return type is inferred from the assignment target. The one unchecked cast then lives inside the helper. I prefer this to per-type helpers like `findTextView`, which would multiply methods without removing the noise.

This is a change to the helpers' signatures, so every caller in the project needs a look. After the edit the explicit casts are redundant. They can be stripped everywhere, and I'll do that screen by screen. One behaviour does not change: a wrong type still fails with a `ClassCastException` at runtime, at the assignment rather than at the visible cast.

Field declarations and ids in this file stay as they are. A quick check should confirm each activity still compiles and that the views resolve to the same objects as before.